The pack/level select screen crashes or misbehaves in a few cases. If the player finishes the final level while this screen already exists, returning to it can fail, because the arcade button was never built but the code acts as if it were. Coming back with the highest pack selected can scroll the pack carousel past its end. Pressing the hardware back key changes the scene from the UI thread, unlike the on-screen back button. All three paths should work reliably without crashes or odd scene state.

The arcade button is only created in the scene setup when Settings.gameData.completedLevel(74) is true, and the field stays null otherwise. Later, when the screen registers touch areas again, and in onResume where it unregisters and re-registers them, the code asks completedLevel(74) again rather than looking at the button. Once the player clears that level after the screen was built, the check passes while arcadeMode is still null, and registerTouchArea gets a null. The fix is to test arcadeMode != null at those places. That ties registration to whether the button exists, which is what matters. Rebuilding the button on the fly would be the other choice, but the screen isn't designed to add it later. The setup comment should state plainly that the field stays null even if the level is completed later.

In onResume with skipLevelSelect, the carousel is set with sv.setNearest(Settings.currentLevelPack + 1). The pack increment elsewhere stops once the pack is 5, so the pack can reach 5, and plus one then gives 6. That probably lies past the last position. I will clamp it with Math.min(..., 5) and update the comment to say the offset is capped at 5 in the same way as fillScenePrileRel. I still need to check that fillScenePrileRel really applies that cap.

onKeyDown gets the back key on the UI thread and calls backPressed directly. backPressed swaps what is attached to the scene, so running it there can race the update thread. The on-screen back button already goes through the update thread, so I will wrap the call in runOnUpdateThread the same way. The repeat-count check stays, so holding the key still fires only once. onKeyDown still returns true straight away, because the key is consumed even though the work runs later.

A test should win the last level after the carousel has been built, press back, check that the screen is in PACK, then tap a pack and reach LEVEL without a crash. This pins down the null-guarded registration. The related game-side changes to pack advancement and the arcade redo reset still let currentLevelPack reach 5, so the clamp here is needed.